HomeView is hard to read and maintain. It navigates by passing raw screen numbers (200 for the home coupon, 201 and 202 for points and stamps, 212 for the web view, 251 for news) in both the bundle and the changeScreen calls. It also casts every findViewById result by hand, and it looks up the same view twice in the login-bonus dialog. I want these navigation targets to use the project's shared, named screen identifiers, and I want the view lookups tidied up. Navigation and on-screen behaviour must stay exactly the same, so that later renumbering or grepping for a screen is reliable.

HomeView builds a Bundle with a "screenId" key before every navigation and hands it to MainActivity.changeScreen. Sometimes it passes the same number again as a separate argument. The numbers are bare literals spread across unrelated handlers. The coupon click uses 200. The news click uses 251 twice. The slide-link handler and the later url handler each use 212 twice. The login-bonus OK listener picks 201 or 202 depending on whether setting.unitFlag equals "1". Nothing ties these literals to the screens they mean, and a typo in one of the duplicated pairs would quietly send the bundle and the call to different places.

The project already has a Screen class in the common package, so I import it and use its named constants: HomeCoupon, HomeNews, HomeWeb, HomePoint and HomeStamp. No other file changes, so those constants probably already exist. I still need to check that each one holds exactly the old number (200, 251, 212, 201, 202), because any mismatch would be a silent routing change. I keep the existing comments that cite the numbers, such as "Screen 200 opens the coupon…" and the 201/202 note. They still describe the behaviour, and they help anyone matching the constants to their values. I considered a local set of static finals in HomeView, but that would just be another copy of the IDs next to the shared ones.

While I'm touching the file, I drop the explicit casts on findViewById. The generic signature infers the target type from the assignment, so fields like mFlipper, newsLayout, mViewPoints and the FontFitTextView and MMButton locals keep their declared types. This assumes the build compiles against an SDK where findViewById is generic, which the project setup should confirm. One expression needs care. The dialog code cast an inline lookup of R.id.loginViewGet just to call setTextColor. Without a cast there is no type to infer, so I reuse the loginViewGet local that already holds that view. That also saves a second lookup.

In the same dialog, the close and OK listeners were stored in one-use locals, listener and listenerOk, before being passed to setOnClickListener. I construct them inline instead. Each OnLoginViewCloseButtonClickListener and OnLoginViewOkButtonClickListener still receives the same dialog instance, so dismissal works as before.

Most of this is mechanical, but a few conditions need attention. The dialog still appears only when getUnit is non-zero. The unitFlag branch must keep "1" mapping to points and everything else to stamps. The badge logic for menu type 11 with a positive talkUnreadCount, and the single-image versus flipper split on mSlideImageSize, must stay exactly as they are. The coupon path passes only the bundle to changeScreen, while the news and web paths also pass the ID. I keep each call's shape as it is and change only the literal.

A test should pin down the routing. Clicking the news layout should produce a bundle whose screenId is 251 and a changeScreen call with 251. A slide or url link should give 212 together with the "url" extra. The coupon should give 200 with pubid and branchId "0". The bonus OK button should give 201 when unitFlag is "1" and 202 otherwise. Assertions against the raw numbers will catch any constant that was defined with the wrong value. A smoke test that inflates the home layout and opens the bonus dialog will confirm that the uncast lookups still resolve to the right view types at runtime.